In the PITI calculation, the value read from the down-payment field is named `origPercent`, even though it can hold either a percent or a currency amount, depending on whether it reaches 100. That name misleads readers. Rename it so it describes what the field holds, and leave behaviour unchanged.

The value read from `R.id.down_pmt` through `getDecimalFromEdit` with default "0" is stored in `origPercent`. It is then compared with `RepConstants.ONE_HUNDRED`. At 100 or more it is stored directly as the down payment amount. Below 100 it goes through `convertPercent` and is multiplied by the purchase price. So the variable is the raw field input, and only sometimes a percent. The name suggests otherwise, even though the comment above the check explains the dual meaning. Calling it `downPaymentInput` matches what it actually is.

This is a pure rename inside this block, so the comparison, both branches and the `!!` assertions stay as they are. I could also split parsing into separate percent and amount values, but that would change structure for no gain. Nothing outside the block references the name. A test could pin down that 100 is stored as an amount and that values under 100 are treated as a percent of the price.